Several photo-picking screens and the image loader each carry their own copy of the same loop that reads a picked or downloaded image stream to its end, and each closes the stream by hand. The copies should become one shared behaviour, so that the reading and the closing are done the same way everywhere and can be fixed in one place.

Right now this activity's photo pick opens the content stream and runs an inline loop. The loop copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes as photoFileData. It decodes them with BitmapUtils.decodeScaled only when the array is non-empty, and closes the stream in a finally. The other detail-edit activities and NewActivity repeat that loop almost word for word. ImageLoader already has a private static readAll, whose own try suggests it also closes what it reads. I'll move that helper into BitmapUtils as a public readAll. Every caller then drops its loop, its finally close and its ByteArrayOutputStream import, and ImageLoader drops its InputStream import as well.

Because the helper owns the close, every call site has to pass a freshly opened stream and not touch it afterwards. Here the failure message stays on the IOException catch. A close failure probably now surfaces through that same catch rather than escaping the inner try. Tests should pin down three things. A stream that hands back data in several short reads comes back complete. An empty stream gives a zero-length array. The stream is closed both on success and when read throws.